The "More" screen's share and store-version rows pass their activity-result launchers through an extra wrapper type, launchers.ResultLauncher, instead of using the standard ActivityResultLauncher. The wrapper should go away so these launchers are plain AndroidX types everywhere, which makes the code easier to follow and maintain.

Right now More wraps each result of rememberLauncherForActivityResult(StartActivityForResult()) in a ResultLauncher before handing it on. That is done for both shareLauncher and storeLauncher. Downstream code is built around the wrapper: ChannelListContent's kind-1 constructor takes ResultLauncher parameters and casts its stored fields back to ResultLauncher, ClickAction's default branch casts its instance to ResultLauncher and calls launch with the intent, and LegalRowLambda's constructors accept ResultLauncher. Since those sites only call launch, the wrapper probably adds nothing that ActivityResultLauncher does not already give.

I'll pass the launchers straight through from More and drop the import. I'm choosing this over keeping the wrapper and unwrapping at each call site, because unwrapping would keep two types in play. Every cast and parameter type in ChannelListContent, ClickAction and LegalRowLambda has to switch to ActivityResultLauncher in the same step. Otherwise the casts fail at runtime, because those fields are held as untyped objects. A test should check that tapping the share row and the version row each launches its intent through the launcher that was passed in.